In RsaUtil, the two encryption methods call cipher.init with the bare number 1 as the mode. That is hard to read and depends on a comment to explain it. They should use the named Cipher constant for encrypt mode, and behaviour should stay exactly the same.

Both public-key encryption paths in RsaUtil build a PublicKey with buildPublicKey("RSA", ...), get an "RSA/ECB/PKCS1Padding" cipher, and then call cipher.init(1, key). The first path even has a comment saying that mode 1 is Cipher.ENCRYPT_MODE. A reader has to trust that comment or look up the constant. Since the constant exists and has the same value, I'll pass Cipher.ENCRYPT_MODE directly in both places. This is a readability cleanup, not a fix: the call resolves to the same value, so encryption output, the null return when doFinal fails on long input, and the exception handling all stay the same.

The comment saying mode 1 is encrypt mode becomes redundant. I could drop it, but leaving it does no harm. Other init calls elsewhere in the project, such as decrypt paths using 2, probably deserve the same treatment and still need a look. No new test is needed beyond a quick encrypt round-trip confirming the output still decrypts.